The hand-maintained view-binding classes for the gift animation views, GiftCommonAnimView among them, look up their child views through a local `binding.ViewFinder` helper. Other binding classes also rely on a local `binding.ClickListener`. This duplicates what ButterKnife already ships, and the classes already implement ButterKnife's `Unbinder`. We want these binding classes to depend only on ButterKnife's own lookup utilities, so there is one binding mechanism to maintain. Each required view must still be found by id and checked for type, and a failure must still name the field.

Right now the GiftCommonAnimView_ViewBinding constructor fills seven fields: ivGift, ivHead, tvNickName, tvDesc, llInfo, rlGiftInfo and rlReward. Each one goes through `ViewFinder.findViewAsType(source, id, "field '...'", Type.class)` from the `binding` package. The class already implements `butterknife.Unbinder`, so it mixes a private helper with the library it is meant to follow. The same split shows up in GiftSimpleComboAnimView_ViewBinding, GiftComboAnimView_ViewBinding and BottleAudioDialog_ViewBinding, and the last of these also uses `binding.ClickListener` for its click handlers.

My plan is to swap the `binding.ViewFinder` import for `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments: the source view, the same R.id, the same "field 'x'" description and the same target class. I keep the descriptions exactly as they are, because ButterKnife uses them in the message it raises when a view is missing or has the wrong type. I'm choosing the "required" variant rather than an optional lookup because these fields are plain, non-nullable bindings, and missing views should fail loudly. In this file the old helper's name, `findViewAsType`, doesn't make clear whether it enforced presence, so I should check that none of these ids can legitimately be absent from the layout. The same pattern goes into the other binding classes. BottleAudioDialog's `ClickListener` becomes `DebouncingOnClickListener`, which keeps its `doClick` override. Once nothing references the `binding` helpers any more, they can probably be deleted, but I need to grep for other users first.

A test should inflate the gift view and check that all seven fields are non-null and of the right types. It should also check that a layout missing one of these ids raises an error whose message contains the field name.